When a user signs in with Google, the app asks for a mobile number but then jumps straight to the main screen without waiting for it. The sign-in can also crash, because the login ID is saved before the settings model is loaded. Signing in should reliably show the mobile-number dialog, and the main screen should open only after a valid number is entered.

In the Google sign-in task, once the user-data JSON is parsed, `model.setLoginID(id)` is called, but within this method `model` is only assigned later, inside the dialog runnable. Unless something else set it first, that call can hit null. Next the task builds the mobile-number AlertDialog inside a plain `new Thread(...)` at max priority. View and dialog work needs a Looper thread, so that is wrong from the start. Straight after `t.start()` it starts `MainActivityNew` and calls `mActivity.finish()`, so the dialog's owner may already be gone and the number is effectively optional.

The fix has three parts. I load `model` from `SharedPrefrenceHelper(mActivity).getSettingModel()` right after parsing, before the `id` check. I post the dialog code with `mActivity.runOnUiThread` in place of the background thread. I drop the immediate `startActivity`/`finish`, so the dialog's OK button is what opens the main screen once a valid number is entered. I prefer this to a Handler on the main looper because the activity is already in hand. The runnable still reloads `model` itself, which is harmless.

I should check that the OK handler really navigates and finishes, and that the positive button starts disabled. A test should pin down that after Google sign-in the dialog is showing and `MainActivityNew` has not started, and that it starts only after a valid number.